The undertake edit screen has some confusing names. The three fields that hold the stored vehicle photo paths are called cardPhotoPath, cardPhotoPath1 and cardPhotoPath2, which suggests ID-card photos, but they actually hold the car photos. The local that holds the dictionary table for the card-type picker is named cardType, and the region result bundle is called data2. The SaveInfoTask's description also sits inside the class body instead of documenting the class. I want names that match what these values are, and the task's doc placed where tools pick it up, with no change in behaviour.

In the activity, initView reads car.photo, car.photo1 and car.photo2 after initCarInfo and keeps them in three fields. In SaveInfoTask's onPostExecute, once taskRet is true, each of those files is deleted when the matching delete icon (imageViewCarDelete, imageViewCarDelete1, imageViewCarDelete2) is GONE. The fields are named cardPhotoPath*, which reads as "ID card photo." This screen also handles the sender's ID card and card type, so the name can easily send a reader to the wrong feature. The field comment already says "car photos," so the name is simply a slip. I'll rename the three fields to carPhotoPath, carPhotoPath1 and carPhotoPath2, and change the assignments in initView and the three deleteFile calls to match.

In the click handler for editTextSendCardType, the local cardType actually holds a table name, either "T_CardType_Local" or "T_CardType_Foreign", chosen by whether radioButtonInternal is checked. It is then passed to DicListActivity under the extra key "table". Calling it table matches that key and stops it being read as a card-type value. The extra key, the title "证件类型" and the request code REQ_CODE_SEND_CARD_TYPE stay exactly as they are.

In onActivityResult for REQ_CODE_REGION, the bundle from data.getExtras() is named data2. That name says nothing and sits right next to the intent parameter data. I'll call it extras. The keys "region_name" and "region_id" don't change, and neither does the step that copies the region name into editTextSendAddress afterwards.

SaveInfoTask has a Javadoc-style block sitting above its first field, private Context context. That attaches it to the field and not the class. I'll merge it with the existing one-line comment "定义异步执行任务" into a single doc comment above the class declaration. The text stays the same: the form is read on the main thread in onPreExecute, only modifyUndertake runs in the background, and taskRet stays false if that call throws.

I considered a broader cleanup, such as turning the three numbered photo fields into an array indexed the same way as the delete icons. That would change the structure around the deletion logic, and this task is naming only, so I'm leaving it. Because the fields are package-private, I need to check that nothing else in the package refers to cardPhotoPath*. A project-wide search should settle that, and I'll update any hits. Local variables carry no such risk.

Nothing here should change behaviour, so there is no new test to write. What matters is that the build still compiles and that the existing flows behave as before. Removing a car photo and saving successfully should still delete the stored file. A failed save should leave it alone. Picking a region should still fill the region name, the id and the address. The card-type picker should still open the local table when the internal radio button is checked and the foreign table otherwise.